The user profile adapter still uses the numbered names `items2`, `context2` and `Callback2`. It also depends on `ColorArtCircleImageView` for the avatar. The shared adapter base, the avatar widget and the done-callback are being moved to clearer names across the app, and this adapter must follow or it stops compiling. Nothing on the profile page should look or behave differently. The header, current group, songs grid and group rows should still sort, bind and open the same screens as before. The point is to remove the confusing numbered names, so no visible change is wanted.

This adapter extends GroupListAdapter and reaches into its inherited state everywhere. Every add method puts a ListItem with a fixed type into `items2`, and most re-sort with `sortItemsByType(items2)` and then use `indexOfType` to find the row to notify. `onDataChanged` re-sorts `items2`. `onBindViewHolder` casts `items2.get(position)` to the data type each holder expects. The holders use `context2` to start PhotoViewActivity, open groups and song details, format strings, load images through PicassoUtil and build the GridLayoutManager. The header avatar is a ColorArtCircleImageView, and its observer is an anonymous Callback2 with `onDone`.

The need comes from outside this file. The base adapter's list and context fields are becoming `items` and `context`. HotGroupAdapter and GroupShareHistoryAdapter are getting the same treatment, and HotGroupAdapter now extends GroupListAdapter instead of BaseGroupAdapter. The avatar widget and the callback interface are also being renamed. Once the base class and those types change, every old reference here stops compiling, so the work is a mechanical rename. I could keep `items2` and `context2` as aliases in the base class to spare the subclasses. That would keep the numbered names alive, though, and the goal is to get rid of them. Updating each reference directly is cleaner. The comments that mention `items2` should be updated too, so they still describe the code.

There is one spot where the plain rename is not purely mechanical. The method that removes type 6 and adds a new type 6 row calls the field's `add` and then declares a local `List<ListItem> items`. Before, the field was `items2`, so the names never met. After the rename, the field call sits above the local's declaration, so it still resolves to the field, because a Java local's scope starts at its declaration. Any reference to the old field later in that method is a different matter. Once renamed, it would silently bind to the local list, not the adapter's list. I need to read the rest of that method carefully. If anything after the declaration is meant to touch the adapter's list, I should rename the local (or qualify the field with `this`) rather than let shadowing change its meaning.

The unchecked generic casts in `onBindViewHolder` stay as they are. They still rely on type 0 carrying a User, type 5 a song list and type 4 a group list. The header's `setObserver` call and its `onDone` override keep the same shape. Only the interface name changes, so I should check that the renamed interface still declares `onDone` with the same signature. Likewise, the renamed image view has to keep `setObserver`, and PicassoUtil's `loadIconImage` must still accept it. The `R.id.dq` lookup and the cast need to agree with whatever type the layout now declares.

Beyond this file, every other subclass of the base adapter and every user of the old widget and callback names needs the same update. That is probably more adapters than the two I know about, so I should search the project for `items2`, `context2`, `Callback2` and `ColorArtCircleImageView` until nothing is left. Any layout XML that names the widget class by its full name has to change as well, or inflation fails at runtime even though the code compiles.

For tests, a clean build is the first bar. Beyond that, I want a check that after adding a user, the current group, songs and groups in any order, the rows come out sorted by type and each holder binds the right data. Clicking the header avatar should start PhotoViewActivity with the `pic_url` extra. The type 6 path should leave the adapter's list holding the new rows and not a stray local list.